The view bindings for the common refresh screens look up their RecyclerView and SmartRefreshLayout through the `R.IdRes` holder, while the standard resource ids live in `R.id`. Both the fragment and activity bindings should resolve `common_rv` and `refreshLayout` from the regular id class. Then those screens bind the right views and can be tested.

In CommonRefreshMvpFragment_ViewBinding the constructor fills `commonRv` and `commonSrl` through `Utils.findRequiredViewAsType`, passing `R.IdRes.common_rv` and `R.IdRes.refreshLayout`. `IdRes` is an unusual nested holder, and it is unclear whether its values match the ids the layouts declare. `findRequiredViewAsType` throws if the id finds nothing, so a wrong holder breaks the whole screen. The standard place for these ids is `R.id`. Only the id argument needs to change. The field names, the error strings and the view classes stay as they are.

The same switch is needed in CommonRefreshMvpActivity_ViewBinding. The other bindings have their own variants, such as `AppResources.IdRes` and `Res.ViewIds`, and those should move to `R.id` as well. Once a holder has no users left, its imports can go. Some files will probably need an import of `R`. A Robolectric test should inflate a refresh screen and check that `commonRv` and `commonSrl` are non-null and of the expected types.